The driver's result set does not keep up with the JDBC 4.0 and 4.1 ResultSet interface. Newer methods such as isClosed, getHoldability, getNString, unwrap/isWrapperFor, getObject with a target class, and the RowId, NClob, SQLXML and stream-update variants are missing. As a result the class cannot be built against a current JDK, and a caller or connection pool that uses these methods fails. Every method of the interface should exist. The ones the driver can answer should work, and the rest should fail cleanly with the driver's usual "Not supported" SQLException.

The result set class implements java.sql.ResultSet, but only up to the older method set. It ends with getAllWarnings, which pulls warnings from the owning statement. Nothing in it covers the JDBC 4.0 additions (isClosed, getHoldability, the N-string and N-character methods, RowId, NClob, SQLXML, the long-length and length-less stream updates, Wrapper's unwrap and isWrapperFor) or the 4.1 getObject overloads that take a Class. Against a current java.sql the class is abstract by omission and will not compile. An old build run under a new runtime would throw AbstractMethodError as soon as a pool or tool calls isClosed or unwrap.

A few of these methods can be answered honestly. The class already tracks closure in a closed flag, so isClosed just returns it. For holdability, the rows come back with the server's answer before any commit, so HOLD_CURSORS_OVER_COMMIT is the accurate value. The driver does not tell national character data apart from ordinary strings, so getNString by index and by label can delegate to getString, and nulls and conversions then behave the same way. Wrapper support can rest on iface.isInstance(this): unwrap casts and returns this when that test passes, and isWrapperFor reports the same test.

Everything else throws a SQLException with "Not supported by Eda driver", SQLState S1C00 and Eda.UNAVAILABLE_FUNCTION. That is the convention the prepared and callable statements already use through their CantDo helpers, so callers get one consistent failure. One alternative the code itself suggests is returning null, as getURL does in the callable statement. I reject it, because a silent null from getRowId or getSQLXML would look like a null column value. The update methods all throw, which matches a result set the driver does not support updating through. I could also build getObject(int, Class) on top of getObject plus a cast. I leave it throwing for now because the conversion rules the spec expects are not something I want to guess at. This class has no CantDo, so I write the throw out in each method rather than add a helper for this change alone. The new imports are NClob, RowId and SQLXML.

There are several edge cases. When unwrap gets ResultSet.class or the concrete class it returns the object itself. When it gets an unrelated interface it must throw rather than return null. isClosed has to be correct both before and after close(). Label-based and index-based overloads must come in pairs, because the interface needs both and missing one still breaks the build.

The same gap exists elsewhere, and those classes change together with this one. The callable statement gains the 4.0 getters and named setters, plus a CantDo overload that names the method. The prepared statement and a DatabaseMetaData implementation come in as well, the latter answering only getConnection, the wrapper methods and the version. Connection and plain Statement probably need the same treatment and still need a look.

A test should build the driver on a JDK with JDBC 4.1. It should check that isClosed is false on a fresh result set and true after close, that getHoldability equals HOLD_CURSORS_OVER_COMMIT, and that getNString matches getString for the same column, null included. It should also check that unwrap(ResultSet.class) returns the same object and that an unrelated interface throws. Finally, one representative unsupported call such as getRowId should throw with SQLState S1C00 and error code Eda.UNAVAILABLE_FUNCTION.